When a sport entry is saved, the server record holds the picker's internal code ("3") instead of the activity it stands for ("慢走60分钟"). Other screens and history then show a bare number. The record should store the readable text, and the sport list row should show it.

Today the sport edit screen displays "慢走60分钟" in tv_sportedit_quantity. When the title-bar button is tapped, though, the value posted for type "11" is "3", the index of the chosen option. So the stored record means nothing without the app's lookup table. The list row probably shows the code as well, or maps it back only locally. The fix is to send the text the user sees as the value. The other option is to keep the code and teach every reader to decode it, but that spreads the mapping across every screen that reads type 11.

I need to check where the list and any charts read this value. If anything parses it as a number, it will need a look once the value becomes text. Rows already stored with a numeric code may still need the old mapping. The test should confirm three things: the stored value is "慢走60分钟", the list row's tv_sport_value shows that same string, and swipe-delete still empties the type "11" records.